The test for automatic order acceptance can pass without anything having been accepted. The waiting-orders counter on the boss dashboard shows 0 before any orders load, so waiting on that counter proves nothing. The test should only pass once the backend records every waiting order as accepted, so that it catches regressions in auto-accept.

In autoAcceptTakesAllWaitingOrders, the boss logs in with the ISJIEDAN preference set to true. The test then waits until tv_waiting_list_num reads "0". After that it checks, once, that orders 9001, 9002 and 9010 in the fake server's store have orderStatus 3. The trouble is that the counter's initial text is already 0. The wait returns at once, before the list loads and auto-accept runs, so the status assertions either race the accept calls and flake, or they check a state that the wait never guaranteed.

I'll drop the counter wait and poll the server store itself. waitUntil keeps going until all three orders report orderStatus 3, and each poll returns false as soon as one doesn't. The backend's recorded status is the real result of auto-accept, and the UI counter can't tell "not loaded" apart from "all accepted". The HomeActivity reference and the JsonObject import are then no longer needed, so they go. I'll add a short comment explaining why the counter is not a usable signal. If the orders never reach 3, waitUntil's timeout fails the test.